DefaultUserProperties imports GenderType as Gender and UserProperties as RequestParams. The aliases hide the real types, so readers and anyone searching for the interface or enum cannot easily see what the class implements. Use the actual type names throughout, with no change in behavior.

Right now DefaultUserProperties imports com.naver.gfpsdk.GenderType under the alias Gender and com.naver.gfpsdk.properties.UserProperties under the alias RequestParams. The aliases are used for the gender property, the supertype, and the gender parameter and return type of the companion's create function. The RequestParams name is the most misleading: the class is a UserProperties implementation, not request parameters. Anyone grepping for UserProperties or GenderType would find the imports but miss the uses in this file. I'm dropping the aliases and using the real names rather than renaming the aliases, because the aliases add nothing.

This is a pure rename at the source level. The compiled types, signatures and defaults stay the same. The class keeps `override val gender: GenderType?`, still implements UserProperties, and create still returns UserProperties. Aliased imports are file-local, so callers elsewhere are unaffected. I only need to check that no other uses of Gender or RequestParams remain in this file, including in parts I'm not touching. It should compile with nothing else changed, so the existing tests are enough and no new test is needed.